Across the bookshelf screens, the check for the enterprise edition of the reader compares the application's version status against a bare `1`. In this adapter it picks between the blue and default progress bar drawables and between the blue and red selection icons. The number says nothing about what it means, so readers can't tell what is being tested, and the copies could drift apart. The check should read as an enterprise-version test, with no change in behaviour.

Today `BookShelfAdapter` calls `JDReadApplicationLike.getInstance().getVersionStatus()` and compares the result with the literal `1` in two places. When the status is 1, the progress bar gets `read_progress_blue`, and in edit mode a selected book gets `selected_icon_blue`. Any other value falls back to `read_progress` and `selected_icon_red`. The same magic number appears in the grid and folder adapters, the add-book and cloud-book adapters, the sign notifier, and the statistics calls. I want one named meaning for it, and I'll use `LauncherActivity.VERSION_ENTERPRISE`. A local constant in each adapter would keep the duplication. An enum would force `getVersionStatus()` and every caller to change. Comparing an int constant against the existing int return value keeps each condition a one-token swap.

The constant must hold exactly 1 and be an int, or every branch silently flips. That value still needs a check in `LauncherActivity`. The comments above these checks, which still say "Version status 1", stay accurate as long as that holds. Each file that uses the constant needs the import added. A test should pin down that the enterprise status yields the blue progress drawable and the blue selection icon, and that any other status keeps the default drawable and the red icon.